Callers across the app check for empty strings through a helper named StringUtils3, while the other string helpers live under a plainly named StringUtils. The numbered name is confusing, and contributors must guess which class to use. Every empty-string check should go through the one StringUtils helper.

In SharedDataAdapter the cover loader sets the ic_elnoren_default placeholder and then calls StringUtils3.isEmpty(coverUrl). Only a non-empty url leads to the cache-path lookup and the file-existence check. The same call appears in DownloadAdapter, BookView, the toast helpers, BitmapUtil, several JS protocol handlers and MultipartParams. StringChecks itself only delegates to StringUtils3. Pointing all of these at com.gartetor.util.StringUtils is a mechanical rename of the import and the call. I am not wrapping StringUtils3 in an adapter or alias, because that would keep the confusing name alive.

The key thing to confirm is that StringUtils.isEmpty accepts a CharSequence and behaves like the old helper for null and "". If it also treated whitespace as empty, covers with odd urls would quietly keep the placeholder, and toasts would be suppressed. The fully qualified uses in LifecycleProtocol and AbandonFlagJsProtocalExecutor need the same change. A test should pin isEmpty on null, "" and " ".